The receive-voice message holder and its sibling holders get their view ids and drawable ids from two constant tables whose names, `IntCodeTableE` and `IntCodeTableD`, say nothing about what they hold. A reader of `getView(IntCodeTableE.idBubbleView)` or `tintColor(IntCodeTableD.livChatVoicePlay, …)` has to open the table to learn that one holds view ids and the other holds drawables. The string table already has a descriptive name. I want the other two to have names that state their contents, used the same way in every holder. Rendering and click behaviour must stay exactly the same.

In this holder, `bind` looks up every child view through fields on `IntCodeTableE`:
- the audio-frequency image and play icon
- the duration text
- the bubble and its container
- the evaluation and related-issues views
- the red dot
- the progress bar and resend icon
- the time view
- the avatar and the root

The pause and playing icons, and the operator-avatar placeholder, come from `IntCodeTableD`. The code is correct. The only problem is the names. "D" and "E" give no hint that one table holds drawables and the other holds view ids, so each lookup means opening the table to check its contents. Other holders in the same package import the same pair. One of them already imports `StringIdTable` next to them, which shows the naming style the project uses for these tables.

So the fix is a rename that follows that style. `IntCodeTableD` becomes `DrawableIdTable` and `IntCodeTableE` becomes `ViewIdTable`. Every member name stays the same: `idLivRedDot`, `idAudioFrequencyIv`, `livChatVoicePlay`, `livChatHeadService` and the rest. Call sites change only in the qualifier, and the member names already describe the individual entries well. I considered dropping the tables and using `R.id` and `R.drawable` directly, since one sibling file already imports `R`. That would change how ids are resolved, not just what they are called, and the tables probably exist for a reason I should not undo in a naming cleanup. I also considered keeping the old classes as deprecated aliases. But these holders are the consumers, and keeping two names for the same constants would bring back the confusion I am removing.

This touches many files. Every holder that imports either old table has to switch both its imports and its references. That includes the robot voice holder, the receive-text holder, the send-image holder and others I have not opened yet. The table classes themselves also need renaming. Before I finish, I need to search the whole project for any remaining reference to the old names, including code outside the holder package that may read these ids.

In this file, behaviour must not change at all. Some details that have to survive exactly as they are:
- Both branches of the read/unread check still set the red dot's visibility, because recycled rows can keep stale state.
- The voice-row click marks the message read and hides the dot before the empty-path check.
- The download-status switch still sets both the progress bar and the resend icon in all four cases.
- The avatar still falls back to the head-service drawable.
- The two tinted drawables still use the received-voice playing colour from the theme.

Since every reference keeps its member name, the risk of swapping an id by mistake is low. It is still worth a careful check of the chained `setVisible(…idProgressBar…).setVisible(…idResendIv…)` calls.

There are no new edge cases in the logic. The one real risk is a missed reference. In the best case that breaks compilation. In the worse case it leaves a file that still depends on an old class kept alive by accident.

For verification, a clean build with no hits on the old class names is the main check. A rendering test of this holder should confirm that the bubble sizing, red-dot state, download-status icons and click handlers behave as before. It should cover a read message and an unread message, each download status from 0 to 3, and a click on a message with an empty path.